Assigning a property on a managed `RealmPlayback` does nothing to the stored object. The getters read from native storage whenever the object is managed, but assignment only updates the Kotlin backing field, which those getters then ignore. Changes to `date`, `percent`, `positionInMilliseconds`, `isDeleted`, `audioLanguage` or `subtitlesLanguage` made inside a write are silently lost. Reading the property back right away still returns the old stored value.

Assigning a property on a managed object should write the new value to the stored object, including setting the nullable language fields to null. Unmanaged objects should keep working from their own fields as they do now.

Every property in `RealmPlayback` except `io_realm_kotlin_objectReference` has a custom getter. If `io_realm_kotlin_objectReference` is null, the getter returns the backing field. Otherwise it fetches a `realm_value_t` from the native object and converts it, for example with `f()` for longs, `e()` for floats, `k()` for booleans and `.string` for strings. None of the properties has a custom setter, so the default one writes only the backing field. For a managed object the getter never looks at that field, so the assignment is lost and the next read returns the stored value. The comment above `date` describes only reading, which matches this one-sided behaviour.

Each property needs a setter with the same split as its getter. With no reference, the setter assigns `field`. With a reference, it pushes the value into native storage. The native write involves several steps:
- run the reference's `a()` check first, which is probably a validity or write-transaction check;
- resolve the property key through `b(name).c`;
- build a `realm_value_t` with an `n_2` allocator;
- take the native pointer from `e` as a `LongPointerWrapper`;
- touch `o0_2.a`, which is unclear but appears in the read path too and probably ensures native setup;
- call `realmcJNI.realm_set_value` with the pointer, the key, the value's type from `realm_value_t.b(struct)`, the struct itself, and `false` for the default flag;
- release the allocator with `g()`.

Repeating all of that in six setters would be noisy and easy to get wrong. I'll put it in one private extension on `RealmObjectReference<*>`. It takes the property name and a lambda that turns the allocator into the value. Each setter then states only its name and how to encode its value: `h` for longs, `f` for the float, `b` for the boolean, and `k` for strings. I'm choosing a lambda over passing a ready-made `realm_value_t`. The struct has to come from the same allocator that gets released afterwards, so the helper must own the allocator's lifetime.

The nullable string properties need care. A null `audioLanguage` or `subtitlesLanguage` must clear the stored value, not write the text "null" or throw. So those setters call `it.i()` when the value is null, which I take to produce a null value, and `it.k(value)` otherwise. The non-null primitives have no such branch. Unmanaged objects keep the default-field behaviour, so building an object before it is copied into the realm still works. I'll also update the comment so it says that managed objects read and write the native object.

This needs imports for `n_2` and `realmcJNI`. Nothing else in the file should have to change; the companion and the getters stay as they are. I still need to check whether the other generated model classes have the same missing-setter problem, but that is outside this change.

Tests should pin down the following:
- An unmanaged instance returns whatever was last assigned.
- For a managed instance inside a write, assigning each property and reading it back returns the new value, and the value persists after the transaction commits and the object is re-read.
- Setting each language property to null on a managed object reads back as null, and setting a string again afterwards works.
- Assigning a managed property outside a write transaction fails rather than being dropped quietly; I expect `a()` to enforce this, but that needs confirming.